The limited-offer pay dialog's "pop_window" exposure and "click_window" click reports no longer resolve cleanly against the updated tracking API. They should go through the same view-level tracker as the other retention pay dialogs, so these window analytics keep compiling and being sent.

Right now both the exposure call in onViewCreated and reportClick call `viewTrack` straight on `viewBinding.root`. After the tracking layer changes, that lookup no longer reliably picks the View-level `viewTrack` extension. Probably the root's declared binding type causes an ambiguity or picks up a different `viewTrack`, though I still need to check which one. The sibling dialogs (PvInAppPayWithMethodsDialog, PvInAppPayDialog, PvReturningUsrDialog, PvBindEmailDialogFragment) have the same problem. I'm fixing all of them the same way: cast the root to `View` at the call site. That pins resolution without touching the binding class or adding import aliases, and it keeps every dialog consistent.

The behaviour should stay the same. The `?.` still silently drops an event when no tracker is attached yet. The event names and the "content" extra passed to `trackViewTrackEvent` are unchanged. A test should check two things. First, "pop_window" fires each time the view is created. Second, reportClick sends "click_window" with the given content value.